Keypad composables still take two handle types that duplicate ones used elsewhere in the SDK UI code. One is a composer handle and the other is a UI modifier type. They also build shapes and clips through helper holders that duplicate other ones. Screens and utilities around them are moving to one set of composer-scope, modifier, shape and clip types. Until the keypad's `ActionButton` and `KeypadKey` match that set, callers cannot pass the same scope and modifier values straight through, and the duplicates cannot be retired. Rendering, recomposition and click behaviour must stay exactly as they are.

Today `ActionButton` and `KeypadKey` take a `ComposerHandle` and cast it at once to `androidx.compose.runtime.d`. `ActionButton` also takes a `UiModifier`. Inside, `ActionButton` gets its surface shape from `CornerShapes.rounded(6)`. `KeypadKey` uses `CornerShapes.defaultShape` and clips its sized modifier through `ClipModifiers.clip`. Nearby code is already moving to the other set of names: `ComposeRuntimeScope` for the scope and `ComposeModifier` for modifiers, shapes from `ug1` (for example `ug1.shape(4)` in place of `ContentColors.shape(4)`), and clipping through `ck2.clip`. The keypad is one of the places still on the old names, so its signatures do not line up with the rest.

I plan a straight swap of types and helper holders, with no change to logic. The parameter order stays, as do the `changed`/`defaults` ints, the group keys passed to `b0` and `Z`, the dirty-bit arithmetic and the `0x1b6180` flags passed to `AppSurface`. The cast to `androidx.compose.runtime.d` stays too. It works as long as whatever arrives as a `ComposeRuntimeScope` is that runtime composer, and I assume it is, since the other moved functions cast the same way. I could instead keep thin overloads that accept the old types and forward to the new ones. But that keeps both vocabularies alive, which defeats the point of folding them together, so I won't add any.

The one thing to check is that the new holders really match the old ones. `ug1` needs a `rounded(int)` that gives the same corner radius, and a `defaultShape` that is the same `RoundedShape` value. `ck2.clip` needs to take a modifier and a shape and apply the clip in the same order. The name `ug1` is unclear, but it is what the surrounding code already uses, so I'll follow it. Every caller of `ActionButton` and `KeypadKey` has to pass the new scope and modifier types. The `ComposableAction` restart block re-invokes `ActionButton` with the stored modifier, so its field types probably need the same change. I still need to look at that class.

A test should show that both keypad pieces still compile against their callers. It should also show that a recomposition where only `function0` changes still skips `ActionButton`, since that parameter is not in the dirty check. The key's click lambda should be rebuilt only when the callback or the character changes, or nothing is cached yet. A screenshot or semantics check should confirm that the 6-unit rounded border and the default key shape look unchanged.